When the search-order save-warehouse dialog is recreated, for example after a configuration change or process restoration, it forgets which order action it was opened for. The presenter then runs with the default action instead of the requested one. The dialog should keep its action across recreation.

Right now the factory method builds an empty Bundle, attaches it as arguments, and then assigns orderAction straight to the handleAction field. setupViews passes that field to mPresenter.setHandleAction. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore falls back to its default, and the presenter gets the wrong action. The fix is to store the action in the arguments bundle under a key like "handleAction" and read it back in setupViews before calling setHandleAction. I'm not going to rely on onSaveInstanceState, because arguments already survive recreation and the bundle already exists.

When reading it back, I use the current field value as the default for getInt and guard against null arguments. That keeps the direct assignment path working. The comment near the assignment needs updating too. A test should recreate the fragment and check that the presenter receives the original action.